The OAuth authorize step on the MCP server form cannot be built into the app. The action that launches it expects a launchable coroutine body, and OAuthAuthorizer is not one. Authorize should start from the form and run its usual flow, updating the loading, success and error states. This lets the MCP OAuth path compile and work.

CoroutineAction kind 1 launches the MCP form's authorize the way a suspend lambda is launched. It builds the body with a constructor that takes the form's context, client id, config and state holders plus a trailing continuation. It then calls it as a function of a CoroutineScope and a Continuation. OAuthAuthorizer today is a plain class with a seven-argument constructor and a suspend authorize(), so it fits neither step. The other kinds, 0 and 2, depend on ReflectMemoryTask, TeamBotScreen.entries, SaveProviderTask and ProviderForm, which exist in no file, so their constructors and switch cases come out of CoroutineAction and wait elsewhere. That leaves kind 1 as the only action in the build.

I could rewrite the launcher to take a lambda, but the cheaper fix is on this side. OAuthAuthorizer implements Function2<CoroutineScope, Continuation<Unit>, Any?> and gains an eight-argument secondary constructor that ignores the continuation and delegates. invoke wraps authorize() in a suspend lambda and calls it through Function1 with the given continuation. It returns whatever that yields, including the suspend marker, so suspension works. The scope goes unused. A test should launch kind 1 and check that authorize runs and updates the loading, success and error states.